When a galley equipment insert type's display color has a channel above the normal range (for example red 1.2), the editor writes 255 back into that channel. The stored color then holds 255 instead of the top of the 0–1 range. Over-range channels should be saved as the maximum normalized value, while the drawn color stays unchanged.

The method scales each displayColor channel to ri, gi and bi, and the comment says red 1.2 becomes 306, so the node holds normalized values. When a scaled value is above 255, the code writes the integer 255 back into the red, green or blue child node. That puts a display-scale number into a normalized field. The local values are then clamped with Math.min(255, …), so the drawing is correct, but the stored data is wrong. The write also notifies valueChanged, which calls this method again. The stored 255 scales far past 255 on that pass, so the write-back fires again.

I will write 1.0D, the normalized maximum, for each channel that is over the limit. On the re-entrant pass, 1.0 scales to 255, which does not pass the strict > 255 test, so no further write happens and the loop ends. I keep the local clamping, because the write-back changes the node but not ri, gi or bi. I also update the comment's example to "stored as 1.0". A test should set one channel, such as red 1.2, and check that the node then holds 1.0 while the drawn value is 255. It should also check that the other channels are untouched.